Two local variables in the virtual anchor detail page have numbered, meaningless names. One is `speaker1` in the header card pager's item builder, and the other is `tag1` in the tag-click handler that opens the category detail screen. They make the code harder to read next to the similarly named `speaker` and `tag`. Give them descriptive names, with no change in behavior.

In the pager adapter, the card for each position takes `speakers.get(position)` into `speaker1`. That value is passed to `bindSpeaker` and its `speaker_no` is set as the card's tag, which `refreshPlayState` and `onSpeakerLoaded` use to find the card. In the click handler, `tag1` is a new `Tag` whose name is set from the string `tag`. It goes into the intent as "extra_tag" for `CategoryDetailActivity`. The trailing digits only tell these apart from the nearby `speaker` and `tag`. I'll rename them to `cardSpeaker` and `categoryTag`, which say what each one is for.

Both variables are local, so nothing outside these blocks refers to them. The intent key "extra_tag", the view tag value and the logging calls all stay exactly as they are, so no other file needs to change. The `final` modifier on the speaker variable stays. No new test is needed, because behavior is identical. Building the project and checking that a card's tag still equals its speaker's `speaker_no` is enough.